The design system module fails to build, or emits opt-in warnings, because code uses experimental and internal Compose Multiplatform resource APIs without opting in. The wanted outcome is a clean compile of the Lottie-based ProgressAnimationView and the resource helpers, without changing how they behave.

ProgressAnimationView is a composable that builds a Lottie composition with compottie's rememberLottieComposition and LottieCompositionSpec, then renders it with rememberLottiePainter. The animation data comes from Compose resources, and the resource reading calls are probably marked with ExperimentalResourceApi. The function has no opt-in, so the compiler asks for one, as an error or a warning depending on build settings. In the resources package, the helper files use getResourceUri and readResourceBytes, and they also touch InternalResourceApi symbols.

I add @OptIn(ExperimentalResourceApi::class) on the composable itself, not on the whole file. That keeps the scope narrow and the function's public signature plain, whereas propagating the requirement with @ExperimentalResourceApi would push the annotation onto every caller. For the resource helpers, a file-level @file:OptIn(InternalResourceApi::class) makes sense because the internal API is used throughout each file. Nothing changes at runtime. The check worth pinning down is that the module compiles without opt-in diagnostics on every target.